In the listen-and-speak simulated test, when a topic's recording time runs out the paper moves straight on to the next step. It does not wait for the recording to be finished and saved. The answers that get uploaded can then be cut short or missing, so a page's mark may be lost or wrong even though the student spoke for the full time.

Each topic's recording should cover its whole recording time and be written out before the paper advances. Every page's recording should be uploaded and scored, and the result screen should show a mark for each one.

Today the countdown in `AudioSpeakPlayerLayout` handles the end of every timed order in the same way. `finishCountdown` acts only when `remainingMillis` is exactly 0. At that point it stops any recording, sets the display to "00:00", clears the timer task, removes its callback from the app handler and calls `playNextExecute()`. For a prepare countdown that is fine. For a recording order, though, stopping the recorder and advancing happen in the same step. The next order starts while the recording is still being finished and written. Probably this is why a page's answer can end up with a short file, or with no `userContent` yet when the pager has already moved on.

There is already an end-of-record callback that runs once the recording file is written. The comment I am writing says a recording order is advanced by that callback. So for a recording the right moment to advance is when that callback fires, not when the clock hits zero. I will keep `finishCountdown` doing the stop and the display reset for every order. It will call `playNextExecute()` only when `currentOrder?.type != 2`, the recording type. I still need to check that the end-of-record callback really calls `playNextExecute()` on every path. If it already did, the old code probably advanced twice for recordings, which would also explain skipped steps.

One alternative is to delay the advance by a fixed time after stopping. I reject it because it guesses at encoder and disk speed. Another is to poll for the file. Both are worse than advancing from the callback that knows the file is done, and the code already has that callback.

There are edge cases to check. If the recorder fails and the end-of-record callback never fires, a recording order would now stall instead of moving on. I need to look at whether the error path also advances. Orders that are not recordings keep the old direct advance. `finishCountdown` still does nothing unless the remaining time is exactly zero, so the early-stop paths are unaffected.

The test has to run the whole flow under Robolectric with realistic timing. It replaces the microphone with a source that produces Gaussian noise. That source only returns samples once `SystemClock.uptimeMillis()` has reached the time they cover, so the voice comes at the pace of the main looper's clock. Media playback is stubbed to 100 ms. The test opens 听说模拟 第2套 from the book and paper lists and creates the paper's recording folder, because the download normally makes it. It then enters the answer screen and advances the main looper in 100 ms steps. It keeps going until the pager reaches item 2 and the second slide's answer has non-empty user content.

The test pins down the outcome, not the mechanism. Each topic has a 3 s prepare countdown and records for 4 s. At 16 kbit/s, 4 s of MP3 is 8000 bytes, so I assert each file is over 6000 bytes, which means each recording is longer than 3 s. After submitting, the server's `oralTestAnswers` entry for `LS0102` must hold two files. The test then reopens the answered paper from the list and goes through its first page to the result screen. The grid sheet must list two questions, each with a mark above zero.